The sticker file-transfer item checks whether the image view holds a "MessageItem" before it starts, stops or rewinds animation. Glide puts a GIF drawable into the view, so that check probably never matches. Tapping an incoming sticker then never plays the inline animation; it falls through to the full-screen animation or the non-animated path. Inline sticker animation should work again: a multi-frame GIF that is not running starts on tap, and stopping rewinds it to the first frame. This should match the other file-transfer entries.

Right now this presenter treats any drawable of type MessageItem as the animated sticker. getAnimatedDrawable does an instanceof MessageItem check, the click handler calls isAnimated() and isRunning() on the result, and stopAnimation calls stop() and then getDecoder().reset(). The stickers are loaded through Glide, so the drawable is probably Glide's GifDrawable. That means the cast probably never matches, getAnimatedDrawable returns null, and the tap always goes through the "not animatable" branch. The neighbouring incoming, outgoing and sticker entries have the same misuse, so I'm fixing them all together.

The fix is to type everything against com.bumptech.glide.load.resource.gif.GifDrawable. That covers getAnimatedDrawable, stopAnimation's parameter, the local in the click handler, and the static access$2300 bridge. The bridge is an unusually named static helper, and its return type has to follow the private method's. GifDrawable has no isAnimated(), so "is animated" becomes getFrameCount() > 1. A single-frame GIF then counts as still and takes the full-screen or fallback path, which is the intent. I keep the click condition as it is: null, single frame, or already running leads to the full-screen or other branch. isAnimated still means hasCaption(), and the comment already says that local is about the full-screen path, not the drawable. Glide's GifDrawable exposes getDecoder(), so the existing reset() call should probably still compile. I need to confirm that, since FileTransferStickerItem calls clear() there instead.

Anything else calling access$2300 or assigning its result to MessageItem needs a look. A test should load a multi-frame GIF into the sticker view and check that a tap starts it, and that a second tap while it is running goes to the full-screen or fallback path. It should also check that a one-frame GIF never starts inline, and that a placeholder drawable makes getAnimatedDrawable return null.